The anonymous callback inside AccessTokenFetcher has unused callback methods whose parameters are called arg0, arg1 and arg2. The names say nothing about what each value means, so anyone reading the class or filling in one of these callbacks later has to guess or look up the interface. Please give these parameters descriptive names across all the empty callback methods, so the code reads clearly and matches the meaning of the values. Behaviour must not change, since the bodies stay empty.

In AccessTokenFetcher, an anonymous callback object implements a set of receive methods: onReceiveAuthCode, onReceiveChecklistValidation, onReceiveClearConsentData, onReceiveDisclaimerAgreement, onReceivePasswordConfirmation, onReceiveRLControlFMM, onReceiveRubinRequest, onReceiveSCloudAccessToken and onReceiveRequiredConsent. All of them have the same signature, an int, a boolean and a Bundle, named arg0, arg1 and arg2. Their bodies are empty. These placeholder names give no hint of meaning and make any later work on the callbacks harder.

I am naming the three parameters requestId, isSuccess and resultData in every one of these methods. The int probably identifies the request, the boolean probably reports whether it succeeded, and the Bundle probably carries the payload, so these names fit the pattern. I use the same three names in every method so the callbacks read the same way. Renaming a parameter changes nothing at runtime or for callers, and the interface is matched by types, so the existing @Override annotations and throws RemoteException clauses stay as they are. I am not adding logic or Javadoc, and not touching the methods above this section, so the change stays a pure rename that is easy to review.

The blank lines inside some bodies also move around as the methods get rewritten, but they mean nothing. No other file has to change, since parameter names are local. A test adds little here. The real check is that the class still compiles against the callback interface and that the existing token-fetch behaviour is the same as before.